When an inbound request carries a username token, an X.509 signature and encryption together, the security context can end up with the wrong signer, or with the username token counted twice. Only signature results should decide who signed the message, and only username-token results should decide the authenticated user, so authorization sees the right identities.

Today the signer loop walks every WSS4J result and takes its principal and certificate. It only guards the certificate read against ENCR. A plain username-token result carries a WSUsernameTokenPrincipal, and a timestamp result is walked as well, so a token that signed nothing can be recorded as a signer. I'll skip every result whose action is not SIGN or UT_SIGN. Once that holds, the ENCR guard on the certificate read has no work left, so I drop it. The username loop has the opposite problem. A UT_SIGN result names the token whose key made the signature, and that token already has its own UT result, so the same user is read twice. I'll limit that loop to UT.

Filtering by action is simpler than adding more special cases by principal type. The test should push the Outbound-policy request through the client and service pipelines. It should check that the service's security context records the certificate subject as signer and the token's user exactly once.